The activity code is full of explicit casts that add nothing. One casts the DAO's database to RoomDatabase before reaching the invalidation tracker. Another casts the settings store's editor to SharedPreferences.Editor. These casts clutter the code and mask the real types. I want them gone with behaviour unchanged.

Right now HadithContentActivity gets at the invalidation tracker by casting bookViewModel.repository.dao to BookDaoImpl, and then casting its database to RoomDatabase. It also casts settingsStore.editor to SharedPreferences.Editor before calling putInt("hadith_index", ...). The RoomDatabase and SharedPreferences.Editor casts are only needed if the database and editor properties are typed loosely. Probably they now expose RoomDatabase and SharedPreferences.Editor directly, so I can drop those casts and let Kotlin infer the types. I'll confirm those declared types before relying on it.

I keep the BookDaoImpl cast, because dao is presumably still typed as an interface and database is only reachable on the implementation. The same cleanup applies where the same patterns appear, in BookInfoActivity, BelvaLinActivity, MultiListener and GreetingCardStickersActivity. The BookAbout tracker cast in BookInfoActivity stays as it is. After this, any imports of RoomDatabase or SharedPreferences that nothing uses should be removed. The behaviour does not change. A quick check is that the "Book" LiveData still emits and that hadith_index is still persisted.